The resources list of a try-with-resources statement loses its end when a resource contains a brace, as in an array initializer, a lambda body or an anonymous class body. The element should cover the whole parenthesized list whatever its contents, so its text and range are right.

JavacTryResourcesList.getEndOffset walks the parent JavacTryStatement's tokens and tracks parenthesis depth. It takes the end from the token 72 that brings depth back to zero, and it gives up on any token 49, which I read as the opening brace of the try block. The catch is that a brace inside the resources, such as `new byte[] { 7 }`, `() -> { }` or an anonymous `AutoCloseable` body, also stops the scan. The end then stays -1 and the element's text is wrong.

The fix is to stop at a 49 only when depth is zero. That is the one place the try block's brace can be, because it comes after the list's closing parenthesis. I don't need to track brace depth, since parentheses already enclose everything in the list. The cached -1 fallback stays for a malformed statement. A test should parse resources containing an array initializer, a lambda and an anonymous class, and assert that each element's text spans the full parentheses.